Many references in ScrollDefaults use short, opaque names for standard library and Compose runtime pieces. Examples are the composer type r0.o_2, its calls d, c, f, G and a0, the empty-slot marker r0.l_2.a, the saver type u7.e_2, the function type e9.a_2, and the helpers q9.z_2.a, v8.j_2.f and n7.a_2.v. Because of these names, nobody can tell what rememberPagerItem and the scroll-offset helper rely on without tracing each one. I want these references written with their real Kotlin and Compose names. Behaviour must stay exactly the same. Matching the renaming already done in StateHolders and similar files keeps the codebase consistent.

ScrollDefaults has three areas that use opaque names. The static initializer calls q9.z_2.a(v8.j_2.f) and discards the result, which in StateHolders has the same shape as creating a CoroutineScope from EmptyCoroutineContext. The max-offset helper subtracts mainAxisSize minus n7.a_2.v(0, 0, mainAxisSize) from contentSize and clamps negatives to 0. Given its arguments, that call reads as a coerceIn. The remember pattern in rememberPagerItem works like this: changed flags are combined with a non-short-circuit |, the slot is read with G(), a new SelectionAction is built when something changed or the slot holds r0.l_2.a, and it is stored with a0. This follows the same pattern as rememberHomeState in StateHolders, where d, G, r0.l_2.a and a0 are now changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue.

I am using fully qualified names inline rather than adding imports, because that is how StateHolders and FolkCardLambda were done and it keeps each substitution local. Several calls stay as they are: h9.a_2.n0, layoutInfo.m.getClass(), w.l_2.a, and the local types g0_2, y_2, h0_2 and e_2. I can't name those with confidence, so I leave them rather than guess. The cast on the factory passed to n0 changes to Function0, to match the new parameter type of pageCount. The static initializer still discards the CoroutineScope result. Keeping that call, even though it looks useless, preserves ordering and any side effects.

The main risk is a mismapping. The three changed calls take an int, a float and an object, so each must map to the changed overload for that argument type, and the 0.0F must stay a float literal. The bitwise | must remain, so that all three changed calls still run. The parameter order of coerceIn(value, min, max) must match the old call. A test should compile the file and check rememberPagerItem in two cases. First, it reuses the cached factory when inputs are unchanged. Second, it rebuilds the factory when initialPage or pageCount changes, and state.G still holds the latest pageCount. The max offset should also still be 0 when the content is shorter than the viewport.